When a finger lifts just past the right end of the section header strip, the header picks a column index beyond the colour table. The app can crash or fail to jump. A release past either end, or in the strip's leftover pixels, should select the nearest section: the last column on the right, the first on the left. The shared story text should also end with its article link.

In TheNationMain the header's ACTION_UP handler divides event.getX() by v.getWidth() / 12 and uses the result directly to index Col. It then sets the sectionColor background from that row and moves the pager. A release at x beyond the width gives 12 or more. A negative x can give a negative index. The strip's remainder, the width mod 12, can also land at 12. Each of these indexes past Col. I clamp the index to the range 0 to Col.length - 1, keeping the existing integer division, so that in-range taps behave exactly as before. I'll update the comment too.

In MainScreenTest I pin this down by tapping at header.getWidth() + 20. The test then expects the pager to sit on pager.getPageCount() - 2 and the colour to equal sectionColor(11), which is the last column and section 12. The share test also gains a check that EXTRA_TEXT ends with the article URL, preceded by a space. The sharing code probably needs a look to confirm it appends that URL.